The account details screen crashes or misbehaves whenever the account's API details have not been loaded. Changing the password, saving a security answer, and saving profile edits all read fields from the loaded API user record directly, and that record can be null. Saving a profile also never picks up the email the user typed. After deleting the account, the user can navigate back into this screen. I want these actions to work with whatever account information is available. Edits should include the entered email, and leaving after a successful deletion should close the screen.

Right now the password-change handler builds an UpdatePasswordBody from apiUserDetail.Email. The security-question handler calls repo.updateSecurityAnswer with apiUserDetail.Phone. The profile-save path loops over apiUserDetail.RewardSubscriptions to collect subscription IDs. All three assume apiUserDetail was filled in at startup. When that load fails or has not finished, each one throws a NullPointerException. The save path also throws if the list itself is null, which the existing comment already says.

The screen also has a userDetail object, probably the locally stored account, and the Session singleton exposes getEmail(). So for the email, I'll prefer apiUserDetail, then userDetail, then Session.INSTANCE.getEmail(). For the phone, I'll try apiUserDetail and then userDetail. I don't know of a session-level phone, so the last fallback is null. Whether the repository and backend handle a null phone still needs a look. At least the client no longer crashes before the request is sent. I'm choosing fallbacks over disabling the buttons until the load finishes. The local record identifies the same account, and blocking the user because a secondary fetch failed helps no one.

For reward subscriptions, inventing a value would be wrong. If I sent an empty list, the server would probably read it as "unsubscribe from everything." So when apiUserDetail or its RewardSubscriptions is null, I'll skip setRewardSubscriptions entirely and leave that field untouched in the body. I'm inferring that the update body treats an unset field as "no change". That should be confirmed against the body class or the API.

The save routine reads the first name, phones and addresses from their fields but never reads etEmail, so newEmail is never taken from the form. I'll read it at the top of the routine, before the validation steps. An empty string becomes null, so a blank field is not sent as a real value. How newEmail is then used further down the save path, and whether an email should be checked for format, still needs a look. For now I'm only making sure the typed value is captured.

After a successful DeleteCustomerResponse, the code logs out through SQLDbHelper and starts MainMenuActivity, but this activity stays on the back stack. Pressing back would return to details for an account that no longer exists. Calling finish() right after startActivity fixes that. Clearing the task with intent flags was another option. It seemed too broad, because the behaviour of the other screens on the stack is unknown to me.

Tests should cover several cases. Changing the password with apiUserDetail null should send userDetail's email. With both null, it should send the session email. With apiUserDetail null and userDetail present, the security answer should send userDetail's phone. Saving a profile with null apiUserDetail or a null RewardSubscriptions list should not crash and should not set subscriptions. With a loaded list, the IDs should still be sent. A typed email should reach newEmail, and a blank one should become null. After a successful deletion, the activity should be finishing.